Restoring from a file that is not a valid backup currently wipes the user's data. All profiles, favourites and other stored settings are cleared before the chosen file is even read. The restore then fails, and the user is left with nothing. A failed restore from a bad or unrelated file should report that it could not restore and leave the existing data exactly as it was.

Right now the restore path in ActionClickListener (SDK 30 and up) clears everything up front. It calls AppUtilsKt.clearAllData, drops the StreamDbHelper tables, resets the MultiUserDatabase table, and drops and recreates the external player table. Only after that does it hand the chosen URI off for processing. BackupRestoreTask reads the file later and decides whether it is a backup, by checking for a "multi_users" key. So by the time it rejects the file, the stores are already empty. I don't want to move the whole clearing block into the task, because it relies on the activity and the repos. Instead, I'll wrap the existing block in a Runnable and store it on BackUpActivity as clearBeforeRestore. BackupRestoreTask runs it only once the JSON has parsed and has "multi_users". A null check keeps other callers working. Unparseable text probably fails at JSON parsing and never reaches the check, which is what I want.

The test should grant storage permissions, seed a favourite, and write a file containing malformed JSON. It then picks that file through btn_choose, confirms, and waits for the unable_to_restore toast. After that it checks that the first user is still "demo" and that the movie favourite count is still 1.